The security and lock settings screen lets people turn on app lock and biometrics, but it gives no way to hide individual chats behind a chat password. A user who wants certain conversations kept out of sight has to go find each one elsewhere, and the screen gives no overview of which chats are already hidden. I want this screen to list the user's contacts, with a search box that matches on name or PIN. Each row should show whether that chat is hidden. Tapping a row should start the usual hide or unhide flow for that chat.

Right now `SecurityLockSettings` keeps local state for the app-lock and biometric toggles and for the available unlock methods, which it refreshes in `LifecycleResumeEffect`. It renders the device-authentication button and an optional `vm.message`, and nothing about chats. The view model already exposes `vm.contacts`, and its preferences already answer `isChatHidden(userId)`. Elsewhere there is a `HideChatSheet` component that handles setting or removing a chat password for a set of peer ids. So everything I need already exists, and I only have to wire it into this screen instead of writing a separate hide flow.

I'll add two pieces of state: a `search` string and the `chat` currently selected, as a nullable `ContactEntity`. Below the existing message I place a label, then a single-line `OutlinedTextField` with the search icon and a placeholder, then the filtered contact rows. The filter keeps every contact when the query is blank. Otherwise it does a case-insensitive contains match of the trimmed query against `displayName` or `pin`. Each row uses `SettingsRow`. The title falls back to the PIN when the display name is blank, because some contacts probably have no name. The subtitle reads "Hidden with a chat password" when the chat is hidden and shows the PIN otherwise. Reading `isChatHidden` straight from preferences isn't observable, so I also read `vm.revision` there. That way the rows should recompose once the sheet changes the hidden state, assuming revision gets bumped on that path. I still need to check that.

The sheet sits outside the scrolling column and appears when `chat` is non-null. It gets that single contact's id, the same name fallback, the PIN, and `unhide` set to the current hidden state, so one sheet covers both directions. Dismissing or succeeding clears `chat`. A test should check the blank-name fallback, case-insensitive search on both fields, whitespace trimming, and that a row's subtitle flips after a hide or unhide succeeds.